When posting a comment fails, the service logs the failure through `e.a.a_2`, a helper whose name gives no hint of what it does or at what level it logs. The social and upload services should log through the standard Timber API instead, so failures show clearly as errors.

Today, when `postComment` throws a `RetrofitError`, the catch block logs it with `a_2.d`, passing the exception, the format string and the values `entityId`, `eventId` and `text`. It then posts an error event on the `EventBus` with the `error_unknown_try_later` string. What `a_2.d` means is unclear from its name. Across the services, `a_2.a` carries progress messages and the missing-token notice, `a_2.c` carries retryable network problems and the expired-token warning, and `a_2.d` carries outright failures. So `d` most likely corresponds to error level, and the failure here becomes `Timber.e`.

I am swapping the import and the call only. The message text, the arguments and the `EventBus` error event stay exactly as they are, so listeners see no difference. `text` can be null, but `%s` formats that fine. The sibling services get the same mapping.

A test should plant a capturing Timber tree and force a `RetrofitError`. It should then check two things: an error-priority entry arrives carrying the exception, and the error event is still posted.